The security callback that handles the account check still refers to the activity's old member names for the account field, saved questions, mode, the toast call and the question-display helper. It should use the activity's current names so the screen builds again and behaves exactly as before.

Right now the callback shows message 2131296834 on a 400, then clears the email field and refocuses it. On a 403 it shows the same message and leaves the field alone. On a 0 with null or empty saved entries it shows 2131296828 and returns without changing the mode. Otherwise it sets mode to 4, calls refreshUi and runs the static helper with the unclear name access$1800. Any other code does nothing. None of that logic is wrong. The problem is only that SecurityActivity now names these members differently: __accountInput, __savedQuestions, __mode, a showQuestions helper, and a toast method called showResource. The sibling callbacks and load tasks are moving to the same names.

I could add the old names back to the activity as aliases, but that would leave two names for one piece of state. Pointing every caller at the new names is cleaner. The order has to stay the same: set mode to 4, then refreshUi, then showQuestions. The 0 branch must keep its early return when the list is empty. A test should check each result code: the field is cleared only on 400, the mode moves to 4 only when saved questions exist, and 403 shows a message only.